Screen and size helpers in the util package are still called through the static-style DisplayUtils object. Everywhere else the code uses Kotlin extensions on Context or View. Call sites should read idiomatically and consistently, starting with the grid user adapter's item-width calculation, with no change in behavior.

SearchUserGridAdapter computes itemWidth once, from the first parent it sees, as the screen width minus 64 dp. It does this by passing parent.context into DisplayUtils.getScreenWidth and DisplayUtils.dpToPx. The util package already exposes getLayoutInflater and setViewsVisibility as extensions. The helpers are being moved to Context extensions across the codebase, so the adapter has to move with them. That means swapping the DisplayUtils import for the dpToPx and getScreenWidth imports and calling them on parent.context.

The arithmetic must stay the same. The comment's example, 1080 px minus 192 px at density 3 giving 888, has to hold afterwards, and the one-time caching is left alone. The same swap is needed in GridCardDelegate, StickerDelegate, GridGalleryActivity and ContactsRequestFragment2, plus any remaining DisplayUtils users, which I still need to search for. The DisplayUtils object can only go away once none remain. A small test should check that the extensions return the same values as the old object at a known density and screen width.